Several places in the codebase still cast values that the generic type already fixes, for example casting iterator elements to ccy_enq_response_currency while walking the currency enquiry response. These casts add noise and compiler warnings. They should be dropped where the types already match, and behaviour must stay exactly the same.

In TradeSession there are two loops over the currency enquiry response. Both take each element through iterator.next() and cast it to ccy_enq_response_currency. The first loop copies ccy into arrayList whenever it is non-null. The second looks at base_ccy equal to "Y" before it reads ccy. The iterator is probably already typed as Iterator<ccy_enq_response_currency>, which would make the cast redundant. I need to check that declaration first. If it turns out to be a raw Iterator, removing the cast would break compilation, and I would have to add the generic type at the source instead.

The same cleanup applies to the other files. In PriceFeed, getOptionMasterCommandList().get no longer needs a String cast. In RequestSender, cacheMap.get no longer needs one either. In QuotePropertyAdapter, the pair's first and second go straight into bindPropertyRow as QuoteField values. In PriceVolumeSeries, the float casts on priceUnit go away. There is no new logic to test. The checks are that the code compiles and that the currency lists, including the base-currency filtering, come out the same as before.